A customer who already holds a salon subscription pass still sees the pass offered when browsing a salon department's service menu. That pitch is pointless and confusing for someone who already owns a pass. The menu should hide the subscription tab and show no pass offer to pass holders.

Today the department menu in ServiceSpecificActivity probably shows the subs_tab and fills linear_container with the pass offer no matter who is logged in. The likely cause is that the menu never checks whether the current user already holds a pass before building that section. The fix probably belongs where the menu decides to show the tab, not in each department separately, so that every department behaves the same. Where the app learns a user's pass status still needs a look.

To pin this down end to end, I want a test that logs in a fresh random number and really buys a pass through the same paid-bill flow the subscription dialog uses. So I make SubscriptionDialogsJobsTest.buyPass package-visible instead of copying it. The test then opens the women's salon hair department and checks that subs_tab is GONE and linear_container has no children, which covers both the hidden tab and an empty offer list.